The dependency factory's variant 4, which builds the ShoppingCartMapper, sits on type assumptions that do not line up with what it is actually given. Casts on the first, fourth and fifth dependencies either break the build or risk a ClassCastException. Variant 4 should compile cleanly and assemble the mapper from whatever providers the callers pass in, so the shopping cart can be built again.

Today fifthDependency is declared as a ProviderDelegate. Variant 4 casts it to ServiceFactory2 before calling get(). It also casts firstDependency and fourthDependency, which are already typed DaggerProvider, to PaymentModelCodec just to call get() and then cast the result to StatusInfoMapper and PaymentMapper. The comment says variant 4 expects PaymentModelCodec in those two slots. But get() is already reachable through DaggerProvider, so the narrowing cast adds nothing and only fails if a caller passes another DaggerProvider. For the fifth slot, ServiceFactory2 probably does not fit the ProviderDelegate declaration, so the cast is either rejected at compile time or the field cannot hold the value callers hand in. This goes with other type corrections elsewhere in the project that make the build consistent again.

I will call get() on first and fourth through their declared DaggerProvider type and drop the intermediate cast. I will widen fifthDependency to Object and keep the ServiceFactory2 cast where it is used. I am not introducing a shared interface, because that would touch the provider types themselves. The constructors and any other variants that read fifthDependency still need a look to confirm they accept the wider type. A test should build variant 4 with a PaymentModelCodec-free DaggerProvider in the first and fourth slots and check that a ShoppingCartMapper comes back.